The local database singleton is called `AppDatabase2`. The name says nothing about what the class does. The "2" suggests there is some other database class to tell it apart from, which confuses anyone reading the screens, managers and workers that use it.

I want the class to have one clear, descriptive name used consistently everywhere it is referenced. Nothing the app stores or reads should change. Clearer naming matters because this class is used all over the codebase: profile edits, emergency contacts, riding records and account merging all depend on it.

Right now `InformationActivity` imports `unnamed.AppDatabase2` and calls `AppDatabase2.getInstance()` in four save callbacks. Each one runs after a response with code 0: it writes the weight, gender, birthday or height keyed by `String.valueOf(pu.userId)`, then updates the `UserSessionManager` session copy and calls `loadUserInfo()`. The same `getInstance()` pattern appears in many other places. These include `InfoChangeActivity`, `MusicPresenter`, `RidingRecordManager`, `EmergencyManager`, `UserSessionManager`, `HelmetSosManager`, `UploadRecordManager`, `MergeFbAccountWorker`, `RidingStatisticsManager`, `EmergencyFragment` and `RecordListPresenter`. The trouble is only the name: nothing about `AppDatabase2` explains its role.

I'll rename the class to `DatabaseManager`, keeping `getInstance()` and every method signature exactly as they are. That way each call site changes by one identifier and behaviour cannot drift. I prefer a straight rename to adding a new class that wraps or extends the old one. A wrapper would leave two names alive and keep the confusion I'm trying to remove. Some method names, such as `updateErrorStatus` being used for weight, are unclear too. Renaming them would widen the change and risk mixing up fields, so they stay as they are for now.

Every reference has to move in the same step, or the build breaks. That means the imports, the static `getInstance()` calls and any locals typed as the class, like the `db` variable in `RecordListPresenter`. Files in the same package probably have no import line and only need the call updated. After the rename I'll search the project for any leftover `AppDatabase2` text, including reflection or string uses, which still need a look. The check that matters is that everything compiles and that the existing flows behave the same. Saving a profile field should still update both the local record and the session copy. Emergency contacts and riding records should read back unchanged.